Tapping a brand in the home page brand strip always sends a raw deeplink event, even when the brand has no deeplink, which then becomes an empty string. Brand taps should be routed the same way other home components handle deeplink and product-list taps, so brand navigation is consistent. The nearby comments should also describe the current code correctly.

Right now the HpBrandComponent branch in HomeComponentItemContent builds its own lambda. It takes brand.deeplinkUrl, falls back to an empty string with orEmpty(), and always emits OnlineHomeEvent.NavigateToDeepLink. That skips the shared DeeplinkProductListHandler, which already takes scope and onEvent. So a brand with no URL still fires navigation with "", and brand taps probably miss any product-list routing the handler does for other components. I'll pass DeeplinkProductListHandler(scope, onEvent) as onItemClick instead of adding more logic inline, because the handler already exists and keeps one path for this kind of tap. I still need to confirm that its item type matches what HpBrandComponent hands to onItemClick, and that it deals with a missing deeplink the way I expect.

While I'm in this file I'll fix two comments that have drifted from the code. The GROUP_BANNER comment says onEvent goes to the banner group with no wrapping handler. It should say instead that a tapped banner opens its deeplink when it has one. The LP header comment names isBrandHeader, but the parameter that tells the brand header apart is showBrandComponent. A test should check that tapping a brand with a deeplink emits the handler's expected event, and that a brand without a deeplink does not navigate to an empty URL.